In ViewSyncTask, the local variable that holds the casted WindowInsetsControllerCompat is called `cfg`. That name hides what the object is and makes the bar-appearance update harder to read. It should be renamed to something descriptive, and behavior must not change.

Right now the method works out two booleans, `top` and `bottom`, from luminance checks against a 0.179 threshold. It then casts `payload` to WindowInsetsControllerCompat and stores it in a local named `cfg`. It pushes the light status bar and navigation bar appearance only when each value differs from the cached `ui.lightStatusBars` or `ui.lightNavigationBars`. The name `cfg` suggests a configuration object, but this is a controller that changes window insets appearance. I'm renaming it to `insetsController` so the name matches its type and its role.

This is a rename of a local and nothing more. The cast, the change-only guards, the cache updates and the calls to setAppearanceLightStatusBars and setAppearanceLightNavigationBars all stay the same. No other code can reference a local variable, so nothing else in this file needs to follow. Existing tests on the appearance toggling should still pass without edits. If there is no test yet, one should check that each setter fires only when its cached flag changes.